The calendar event edit screen's scrolling list of items is handled by an action kind that is parked with the unused kinds, away from the main action lambda's dispatch. A caller now creates that kind, so the list has to be built in the main lambda: one entry per item, with stable keys and each row bound to the edit state and the calendar event view model.

ActionLambda's switch handles kinds 0 through 8, but a comment marks kinds 5 to 7 as built by nothing and moved to ActionLambdaUnbuilt. Kind 7 is no longer unused. Given a LazyColumn scope, it calls m0 with the list's size, a LazyItemKey built from ItemKeyLambda(16), an item provider over the list, and a U0.a_2 wrapping TeamContentLambda variant 3. That lambda receives the list from primary, the CalendarEditUiState from tertiary and the CalendarEventViewModel from secondary. Since something creates this kind now, ActionLambda has to handle it itself, not rely on the parked copy.

I'm moving the case back with its lines as they were, so the cast order of primary, secondary and tertiary stays the same. The one change is the item provider: I use app.ui.compose.AttachmentItemsProvider(6, items) instead of A0.i_2. I need to check it takes the same arguments. ActionLambda needs the LazyItemKey, ItemKeyLambda, TeamContentLambda and calendar imports, and I have to check that ArrayList is imported. ActionLambdaUnbuilt loses the case, its now-unused imports, and its doc comment changes to kinds 5-6. The item count is read when the call runs, so later changes to the list's size are not reflected in that count. A test should check that m0 gets items.size() and that each row gets the matching state and view model.